The resource loader in the npsdk resource package is out of step with the rest of the SDK. It still uses the older byte reader, writer, helper and string classes from the base package, while other code such as the download task already reads responses with IPR. The loader should use the same base byte-handling classes as everything else, so the project builds against one set of types. Loading and validating the bundled local config must not change.

Right now NpSDKData.getInstance calls loadLocalResource, which reads the bundled config through getResourceAsStream into a ByteWriter. The path is built from ByteStrings.Base() plus Resource.ZY_COMMON_LOCAL_CONFIG. The bytes are then passed through ByteArrayUtils.decodeXorVB1 with the argument 7 and wrapped in a ByteReader. A readI32 call then checks the result against Resource.ONLIE_CF_MAGIC. Elsewhere in the SDK, the base package's byte handling already goes through IPR (the download task builds an IPR from a packet buffer). So this file is probably one of the last users of the older names, and it should move to IPW, IPR, IBH and IR. I would rather move it fully than keep thin aliases or wrappers around the old classes, because two parallel sets of types for the same job invite drift.

The logic stays as it is. Only the types change, and the calls keep the same method names: toByteArray, decodeXorVB1, readI32 and Base(). I still need to check that the new classes expose exactly those methods with the same meaning. loadLocalResource is public and its return type becomes IPW, so any caller that stored the result as a ByteWriter needs updating too. That still needs a search across the project. A test should pin down that getInstance still loads the bundled config and passes the magic check, and that loadLocalResource returns the same bytes as before.